ReserveXMLHandler allocates new String objects it never needs. It copies the type passed to its constructor, and it makes another copy of xmlType just to parse the court ID for "getFairwayData:". These copies add allocation noise and clutter during XML parsing. This cleanup should leave parsing behaviour unchanged.

The constructor stores new String(type) in xmlType. In the "getFairwayData:" branch, the handler copies xmlType into a local temp, strips the prefix from the copy with replace, and parses the rest as courtID. Java strings are immutable, so neither copy does anything. replace returns a new string and leaves xmlType alone, so parsing from xmlType directly gives the same result. I plan to assign type straight to xmlType and call replace on xmlType itself. One edge case is a null type: new String(null) throws NullPointerException at construction, while plain assignment would only fail later, at the first indexOf. Callers probably always pass a literal or a built string, but I still need to check that.

The new String(ch, start, length) calls on the character buffer are different. They build strings from a char array, so they stay. This fits the wider cleanup going on in the project: redundant locals, casts and dead statements are being removed elsewhere too. A test should feed a "getFairwayData:<id>" type with sample XML and check that it produces the same parsed data as before.